The SISTALK Mix PWM device protocol, like several other device protocols, still goes through an in-house collections helper for routine array and set work. The helper largely duplicates what the Kotlin standard library already provides. Its call sites are hard to read: every "reset the channel levels" call ends in a bare 6 whose meaning is unclear and does not obviously match the two-channel array. I want these protocols to use the standard library directly, so that each reset clearly covers the whole level array. Device behaviour must not change.

Today `SistalkMixPwmDevice` builds `KNOWN_CHARACTERISTICS` with `ResourceUtils.setOf` over three `BleUuid` values. In four places it resets `pendingValues` with `ResourceUtils.fill(pendingValues, value, 0, 6)`. Those places are `getSubscribeCommands`, the `LevelAction` branch, the `DualMotorCommand` branch and the stop path. The class comment says `pendingValues` holds channel A at index 0 and channel B at index 1, and only those two indices are ever read when building a command. A literal 6 as the last argument is therefore puzzling. I can't tell from the call whether it is an end index, a flag or something else, and that opacity is the real problem.

The fix is to call `kotlin.collections.ArraysKt` directly. `ArraysKt.toSet` replaces `setOf` for the array of UUIDs. `ArraysKt.fill(pendingValues, value, 0, pendingValues.length)` replaces every fill. Passing `pendingValues.length` rather than a number states the intent, which is to clear or set every slot, and it stays correct if the array size ever changes. I considered keeping the wrapper and only documenting the 6. But the standard library function has a well-known signature, and the other protocols are moving the same way: `ShandeAdvertiser` switches its `levels`/`durations` fills and its byte-array `plus` calls, and `BleDescriber` switches to `CollectionsKt.toList`, `take`, `joinToString` and `ArraysKt.getOrNull`. Doing this one file differently would leave the codebase inconsistent.

On behaviour, `toSet` on an array gives a set with the same three elements. The set is only used for membership, so ordering should not matter, though I'll confirm no caller iterates it expecting a particular order. For the fills, the value written is unchanged in each branch. The `LevelAction` level is still clamped to `0..PROFILE.maxLevel`, and the `DualMotorCommand` combined level is still clamped the same way. Both are then written to both channels before `buildCommand(pendingValues[0], pendingValues[1])`. On stop, the reset still happens only when `hasActiveValue` is true, and an idle device still returns `EmptyList.INSTANCE`. The `CombinedCommand` and `PatternMode` paths don't touch these calls.

One edge case deserves care in the sibling files rather than here. Where the old helper's trailing numbers stood in for defaults, the standard library call needs every argument spelled out. In `BleDescriber` that means an explicit separator, prefix, postfix, a limit of -1 and a "..." truncation marker. The argument order also changes in places: `getOrNull` takes the array first and the index second. I'll double-check each rewritten call against what the old output looked like, especially the separators in the descriptor and characteristic descriptions.

Beyond the files already moving, I still need to search for remaining users of `ResourceUtils` and `CollectionUtils` in other protocols. If none are left, the helpers can probably go. If some remain, they migrate in the same sweep so there is one way of doing this.

Tests should pin down the observable behaviour. After `getSubscribeCommands`, the result is empty and both channels read 0. A `LevelAction` above `maxLevel` produces one command with both channels at `maxLevel`, and a negative level produces both at 0. A `DualMotorCommand` likewise sets both channels to the same clamped value. A stop after activity yields exactly one command equal to `buildCommand(0, 0)` and zeroes the array. A stop when already idle yields an empty list. Finally, `KNOWN_CHARACTERISTICS` contains exactly the three expected UUIDs.